The LAN transport tests check fault injection, but nothing covers the delay setting. If a delay is configured on the sending side, we need to know that messages are really held back by roughly that amount and still come out in the order they were sent. Without that, a regression in delayed delivery could reorder chat or game traffic and go unnoticed.

The fault injector can already be given a delay in milliseconds and attached to a transport with setFaultInjector, but no test exercises it. The wanted test is small. I build a LanFaultInjector with seed 1, set delayMs to 300 and attach it to `a`, the listening side. I don't add a new helper. I reuse the patterns the other tests in this class probably already use: listen on port 0, run a ConnectTask from `b` to 127.0.0.1 at the server's port, and use recorder queues. On connect, the dialler sends two Chat messages back to back, "first" and "second".

The timing check needs care. I take a nanoTime reading just after scheduling the connect and assert that the first message arrives no sooner than 250 ms. That leaves slack under the 300 ms delay so clock granularity doesn't make the test flaky, and I set no upper bound other than the 3-second poll timeout. The delay is injected on `a`, the receiving side, so I expect the injector to hold back inbound delivery. That assumption still needs a check against how the injector actually hooks in. I then assert that "second" follows "first", which pins down that delayed messages are queued in order and not released by independent timers that could reorder them.